The startup check that counts pending messages for the current tier compiles a database statement and never closes it. Each launch that reaches this check leaks a statement. I want it released after use, including when the query throws, without changing the count that results.

Right now, when hasMessages is false, the init coroutine compiles "SELECT COUNT(*) FROM messages WHERE state!=2 AND (tier='all' OR tier=?)", binds manager.tier and reads simpleQueryForLong into count. Any exception is swallowed and count stays -1. The statement is never closed on the success path or the exception path, so its native resources linger until finalization.

I'll wrap the compiled statement in Kotlin's use block and do the bind and the query inside it. The block closes the statement whether the query returns or throws. I prefer it to a hand-written finally because the statement variable is then scoped to the block and there's no nullable local to manage. The surrounding try/catch stays as it is, so a failure still leaves count at -1, and a close error would also land there. If compileStatement itself throws, there's nothing to close. A test should confirm that count matches the matching rows, that it stays -1 on failure, and that the statement is closed in both cases.